The parameter names and accessor style in the ContentDetails contract no longer match the views and presenters that implement and call it. Overrides use different names, which triggers compiler warnings and makes named-argument calls confusing, and favorite status is exposed as a method instead of a property. The interface should match how implementers actually name and expose these values, so the code stays consistent and calls read clearly.

Today the view side of ContentDetails declares showLogo(logoUrl, alt, scale), showCollectionLogo(logoUrl), showNetworkLogo(lightUrl, darkUrl, alt, scale, name), showCollectionBanner(collectionBannerUrl) and showBackground(backgroundUrl). The presenter side exposes isFavorite() as a function. In Kotlin, an override whose parameter names differ from the supertype gets a warning. A named argument also resolves against the declared type, so a call like showLogo(logoUrl = ...) through the interface disagrees with the implementation's own names. I rename the parameters to the names the implementers probably already use: url, showTitle, showRatio, networkUrl, showUrl and brand. I also turn isFavorite into a val, which matches the property-style changes elsewhere such as screenName, isUserSeeking and isProviderLoginInProgress.

Renaming the interface is less churn than renaming every override. Still, I need to check each implementation of the view and presenter so the names really line up. Kotlin callers that use named arguments need updating. Implementers of isFavorite must become override val, and Kotlin callers drop the parentheses. Java callers keep calling isFavorite(), because Kotlin keeps the "is" name for the getter. The KDoc on showLogo still speaks of "scale and alt text" and may deserve a look. Tests should pin down that presenter tests verifying showLogo, showNetworkLogo and isFavorite still compile and pass with the new names and property access.